The list adapters and the other view code look up their row and screen views through a separate `ViewIds` holder, imported from `app.common.main` in some files and `app.modules.main` in others. The generated `R.id` resources already identify these same views. Keeping a second id table means it can drift out of step with the layouts, and the differing package names make it unclear which one is authoritative. Every lookup should use the app's `R.id` resources directly, with no change to what the screens display.

Right now `ElectricShareResultAdapter` binds each `Sharing` row by calling `view.findViewById` with constants from `ViewIds`: `tv_room_title`, `tv_conditioner_price`, `ll_condition`, `tv_share_price` and `tv_use_days`. The file already imports `com.velnevia.mlgb.R`. So switching to `R.id` only means replacing the prefix and dropping the `ViewIds` import. The same pattern appears in `ElectricityRecordAdapter`, `EditStoryAdapter`, `StoryTextWatcher` and `PersonalHomePageActivity`. `StoryTextWatcher` has no `R` import yet and needs one. `PersonalHomePageActivity` pulls `ViewIds` from a different package than the adapters, which is part of why the holder is confusing.

I could keep `ViewIds` and have its fields point at `R.id`, but that still leaves an extra layer to maintain. Using `R.id` directly ties each lookup to the generated layout ids, so an id that no longer exists fails at compile time. `ViewIds` can probably be deleted once nothing references it. I still need to search the project for any remaining uses before removing it.

Behaviour must stay the same. In this adapter both branches of the `getHas_air_conditioning()` check still set the title and the `ll_condition` visibility, so reused rows don't keep stale state. The price and days text are untouched. One thing to confirm is that each `R.id` name resolves to the view in the layout this adapter inflates. If `ViewIds` ever mapped a name to a different id, the swap would change which view gets bound. A test should bind an item with air conditioning and one without, then check the title text, the `ll_condition` visibility, and the formatted share price and days.